When a share request lacks one of its keys (title, urlImage, desc or link), the share dialog still opens, but with no content set. When a platform login or share fails or is cancelled, the JavaScript side hears nothing, because only a successful completion reaches it and errors and cancels are only logged. Callers need to learn about bad input, failures and cancels through the error callback, so they can react instead of waiting forever. Bad input should not open a dialog at all.

At present, showShare reads all four keys from the JSON inside a try block and only then calls the OnekeyShare setters. The JSONException catch is empty, so a missing key falls through to setSilent, setDialogMode and the show call on an empty share. The platform action listener's onError and onCancel only log and send a handler message. onComplete is the one path that calls mCallbackContext, using a kept-open OK result. I plan to make the catch report e.getMessage() through mCallbackContext.error and return before the dialog is configured. onError will send t.getMessage() and onCancel will send "cancel". The comments that describe the old behaviour need updating too. Returning early is simpler than checking afterwards whether anything was set, and the error text from JSONException already names the missing key. One thing to note: error() ends the callback, while onComplete keeps it, so any later result on the same context is probably dropped.

ShareDialogFragment has the same empty catch. It needs to report to its callbackContext and dismiss itself when its arguments bundle is empty. The tests should check that a share missing "link" returns an error that contains "No value for link", and that no intent starts for it while the complete share still does. A failed WeichatAuth should now produce an error result. A fragment given a JSON with only a title should report an ERROR status and end up not added, with no dialog.